The send-message view model publishes loading, response and error states through an unclear helper named `k`. That obscures how LiveData is updated. Updates should go through the standard LiveData value setter, so the code reads plainly and no longer depends on that helper.

Right now the consumer in SendMessagesViewModel reacts to each SendMessageResult by calling `k(...)` on `loading`, `sendMessageResponse` and `this.error`. The name says nothing about whether it sets the value synchronously or posts it. I want plain `.value =` assignments, which are the documented synchronous setter on MutableLiveData. I pick this over `postValue` because the helper's behaviour is unclear and `value` keeps delivery immediate. The catch is that `value` must run on the main thread. I need to confirm that SendMessageUseCase calls the consumer on the main thread, because otherwise setting `value` throws. The error branch still has to write through `this.error`, since the local `error` shadows the property.

Once no caller is left, the `k` extension defined elsewhere can probably go, so I'll search for remaining uses. A test should check that loading emits true, that a success with no `success` block emits null for the response, and that a failure emits the built error object with the throwable's message.